The view binding classes for the availability sheet layouts, the place panel, the change-data fragment and others look up their child views through a helper called `a_2.a` in the package `w3`. That name says nothing about what the call does, and it ties these classes to an unclear internal package. I want every binding to look up its children through the standard AndroidX view binding lookup instead. The code should read plainly, match the usual generated-binding pattern, and keep its current behaviour: the same lookup order, the same null checks and the same missing-id reporting.

Right now each binding's static bind method walks its fields in order inside a labelled `missingId` block. For each child it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type such as TextView, ImageView or RecyclerView, and breaks out of the block if the result is null. In AvailabilitySheetWithTimesBinding that covers the distance, location title, location type, type icon and wait label views, then the favorite icon and the time list. The root is cast straight to ConstraintLayout and never goes through the lookup. The only dependency on `w3` is that one import and that one static call.

The fix is to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard helper for this job and what bindings normally use. I'll swap the import and each call site and leave everything else alone. I'm not inlining `rootView.findViewById`. The AndroidX helper is the conventional one, and it probably behaves the same as `a_2.a`, returning null when nothing is found, so the existing null checks still work. I should confirm that `a_2.a` really only did a child lookup before I drop it. If it did more, such as searching outside the subtree, results could differ.

The edge cases stay as they are. Casting null is legal, so a missing view still reaches the null check and the `missingId` exit. A view of the wrong class still throws ClassCastException at the cast. Lookups still run in field order, so only the first missing id is reported. Lookups that assign to a plain View, such as `additionalMediaLayout` in PlacePanelBinding, need no cast. The same change has to go into every binding class that imports `w3.a_2`, and the build needs the viewbinding artifact on its classpath. I should check that the dependency is already declared. Once nothing references `w3.a_2`, it may be removable.

A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also bind a root that lacks one required id and assert that the thrown message names the first missing id in field order, so the reporting is pinned down exactly as before.